The damage listener assumes every damaged entity is a player. When a mob, animal or other non-player entity takes damage, the handlers fail with a ClassCastException instead of deciding anything. Non-player entities should be handled cleanly. Plain damage to them should be left alone. Entity-on-entity damage to them should follow the same spawn-height rule players get, without the game-mode condition, which only makes sense for players. That stops the errors and makes mob damage behave predictably.

Both handlers cast e.getEntity() straight to Player. The plain damage handler loads locations.yml and then casts, so any non-player being hurt throws before it reaches the fall-damage check. onEntityDamage first cancels every entity-on-entity hit and refreshes the scoreboard for all online players. It then casts the victim to Player. It only un-cancels the hit when the victim's block Y is below locations.Spawnhöhe.y and the player is in SURVIVAL or ADVENTURE. A zombie hit by a player therefore ends in an exception, with the event probably left cancelled.

In the plain damage handler, the protection, fall cancelling included, is meant for players, so I return early when the entity is not a Player. Other entities then take their damage normally. In onEntityDamage, an early return for non-players would give the wrong result either way. Returning before setCancelled(true) would make mobs hittable even above spawn height. Returning after it would make mobs invulnerable everywhere. Instead I hold the victim as an Entity and keep the height check for everyone. The game-mode condition only applies when the victim is a Player, since other entities have no game mode. I'll update the comment to state that rule.

Tests should check these cases:
- A mob hit below spawn height is not cancelled and throws nothing.
- A mob hit at or above spawn height is cancelled.
- A creative player below spawn height is still protected.
- A survival player below spawn height can be hurt.
- Fall damage to a player is still cancelled, while a non-player's damage event is left untouched.